The composable-invoker class that forwards arguments to ScreenLayout.render is hard to trust. Its field and constructor names (isSubscribed, isOffline, isDebug, token, onLogin and so on) do not describe what each render slot means. The two trailing int arguments are named retryCount1 and retryCount2 and stored crosswise, although they are really change flags. It also reads Build.VERSION.RELEASE twice for no reason, which ties the class to the Android SDK. Please make the names match what render expects and drop the needless platform dependency, without changing which values reach render or how the flags are computed.

Right now ScreenInvoker stores twenty-two constructor arguments and replays them into ScreenLayout.render when invoke runs. The order is correct, but the names are misleading. Booleans sit in slots named isSubscribed, isOffline, isDebug, isReady, isLocked, isUpdateRequired and isTv. The Strings are token and deviceId, the Action is navigator, and the callbacks are onCreate through onDismiss. The comment above the render call already warns that many adjacent booleans, Strings and ActionCallbacks can be swapped and still compile. With names unrelated to the slots, nobody reviewing this class can tell whether a swap has already happened.

The trailing ints are the most confusing part. The constructor takes retryCount1 and retryCount2. It assigns retryCount2 to the field retryCount and retryCount1 to the private field changedFlags. invoke then passes mixBits(changedFlags | 1) as the first flag word and mixBits(retryCount) as the second. So the twenty-first argument becomes the first flag word with bit 1 forced on, and the twenty-second becomes the second word. Neither value counts retries. They are change-flag words, and the crossed naming makes it look as if the order were reversed.

I'll rename every misleading field and constructor parameter after the slot it fills: accountError, accountLoaded, planLoaded, profileLoaded, checkoutBusy, manifest, bitOpen, deviceName, wide, sheetFocus, onRetry, onCard, onBit, onManage, onDeviceRemove and closeBit. I still need to check each name against render's actual parameter list to confirm the positions line up. The two ints become changed and changed1 and are assigned straight through, so the twenty-first still feeds the first word and the twenty-second the second. I'll apply mixBits at the call site and drop the intermediate locals, so that exactly one place computes what render receives. Making changed public, like the other fields, is fine.

I'll also remove both reads of Build.VERSION.RELEASE. The value is never used, and removing the reads lets me drop the android.os.Build import. That removes the class's only Android dependency as far as this file goes. Other choices are possible. I could keep the old names and add comments, or keep changedFlags private. Comments drift, though, and mismatched names are exactly what hides a swap. I'll leave alone the ((Integer) arg2).getClass() call, which acts as a null check on the second argument, and also the return of Unit.INSTANCE.

The main risk is that a rename slips one position and I end up encoding a swap in the names rather than removing one. So I'll go through the constructor, the assignments and the render call side by side, and confirm that each value keeps its position from the twenty-two arguments. The flag arithmetic should stay the same: bit 1 is OR'd into the first word before mixing, and the second word is mixed unchanged. Any callers that build ScreenInvoker by position need no change. Anything that read the old public fields by name, such as isSubscribed or retryCount, would break, so I should search the project for those references.

A test should build a ScreenInvoker with a distinct value in every slot and call invoke with a composer and an Integer. It should then assert that render receives each value at its matching parameter. For the flags, it should assert that the first word equals mixBits(changed | 1) and the second equals mixBits(changed1), with inputs whose two ints differ so that a swap would show.